The user screen's click handling depends on hard-coded numeric view ids, both in the fragment's click annotations and in the class that wires the listeners. Those numbers only stay correct as long as the resource table never shifts. Adding or renaming any layout id can silently point a click at the wrong view or make the required-view lookup fail at runtime. I want every click binding on the user screen, and the search click on the moments screen, to refer to views by their named resource ids. That way the bindings survive resource changes and read clearly.

Right now UserFragment_ViewBinding finds its fields through R.id references, for example user_deposit_tv, user_withdraw_type_tv and user_address_tv. Every click target, though, is looked up with a bare integer such as 2131296956 or 2131296987 and passed to Utils.findRequiredView. The fragment's @OnClick annotations use the same bare integers. The two files agree with each other only because both copy the same numbers. Neither is tied to the actual R class, so a rebuilt resource table can change any of these values without anyone noticing until a click misfires or findRequiredView throws because the view is missing.

The fix is to replace each literal with the R.id constant it stands for. I take the pairing from the description string next to each lookup. The "method 'about'" lookup becomes R.id.user_about_rl and "method 'address'" becomes R.id.user_address_rl. The rest follow the same rule: buyOrder, momentsCollect, deposit, fans, follow, userInfo, myPage, saleOrder, setting, skillVerify, userSkill, auth, userVerify, wantGoods, accountSetting and withdraw each get their layout id. A few pairings are not obvious from the method name, namely user_skill_tv for userSkill, user_status_tv for auth and user_setting_iv for setting, so I check them against the layout before committing. In every case the constant used in the binding must match the one in the fragment's @OnClick for the same method.

I could build a small lookup table from number to id, or resolve names at runtime with getIdentifier. Both keep the fragile numbers around in some form and move the error from compile time to runtime. Direct R.id references are already the convention for the field bindings in this same class. They fail at compile time if an id disappears, so that is the approach I use. The view2131296956-style member names keep their numeric suffixes. They are only names holding the view for unbinding, and renaming them would also mean touching every matching line in unbind. I leave them as they are for now.

The shared id needs care. R.id.user_page_rl carries both myMoments and userCard, and a single listener calls both, one after the other. Both annotations in the fragment have to switch to the same constant, and the binding must keep one lookup with the "methods 'myMoments' and 'userCard'" description. It must not register two listeners, where the second would replace the first. The class comment currently names the id by its number, so it should now name R.id.user_page_rl instead. myMoments has an empty body, so in practice only userCard does anything, but both still run.

The other changes go together with this one. UserFragment's annotations move to the same constants. MomentFragment's search() annotation, currently 2131296638, becomes R.id.moments_search_iv. Other fragments or activities probably use numeric @OnClick values too, and they still need a look. If the R import is missing in any touched file, it has to be added. The binding already uses R.id, so it has that import.

For testing, I want a test that inflates the user fragment and performs a click on each of the bound views. It should check that the expected activity intent is launched. For example, user_buy_order_ll should start SaleOrderActivity with the "buyer" extra set to true, and user_sale_order_ll should start it without that extra. For user_page_rl, the test should confirm that one click runs both methods. A click on moments_search_iv should open SearchMomentsActivity. It also helps to confirm that binding does not throw on any required view.